The lite protobuf message classes, CompanyDefinition among them, expose their field mutators as public instance methods: setId, setName, setNameBytes, setType, setTypeValue and the matching clear methods. Any caller can then change a message in place after it is built, which breaks the expected immutability of these messages and invites bugs where shared instances get changed. Mutation should only be possible through the message's builder. The public read side must stay as it is.

Right now CompanyDefinition declares its instance mutators (clearId, clearName, clearType, setId, setName, setNameBytes, setType, setTypeValue) as public final. The class also has static helpers that take a definition and write to it, either by assigning fields directly (definition.id_ = 0, definition.id_ = id) or by calling definition.clearName() and definition.setName(name). Those helpers are probably what the builder relies on, so the instance methods only need to be reachable from inside the class. I make them private and drop the final, since it means nothing on a private method. I could delete them outright, but the static helpers call some of them, and keeping the usual lite layout costs nothing. The same tightening goes into StripDefinition, ChatContact, NewsFilterId, StrategyTypeDefinition and other message classes, so the rule holds across the whole set.

The risk is outside code that calls these mutators directly on a message. Every such caller has to be found and moved to the builder, or to toBuilder() followed by build(), or it will stop compiling. I still need to search the project for those calls. The validation inside the methods stays as it is: name.getClass() still rejects null, and checkByteStringIsUtf8 still rejects bad bytes. A test should build a CompanyDefinition through its builder and check that id, name and type read back correctly, and that clearing through the builder returns the defaults. A reflection check could also confirm that no public set or clear methods remain on the message class.